When a user crops a new profile picture and the round version of the image cannot be written, the edit-profile screen still acts as if the icon changed and passes an empty result on. It should leave the profile untouched, just as it does when no crop result comes back.

In onActivityResult, request code 69 handles the crop screen's result. The code reads the output Uri from the uCrop extra and returns early if it is null. Otherwise it builds a File and calls FileUtil.roundImg. It then sets isChangedIcon to true and calls onGetImg with whatever roundImg returned. roundImg can probably return null when it fails to write the round image; I should check its body to confirm. In that case the flag is set and onGetImg gets null, so the save it triggers would treat a missing file as the new icon.

The fix is a null check on roundfile that returns before isChangedIcon is set, which matches the existing early return for a null Uri. I prefer this to guarding inside onGetImg, because the flag has to stay false for the save to skip the icon. I also update the comment. A test should cause roundImg to return null and assert that isChangedIcon stays false and onGetImg is never called.